When a profile is picked in the profile selection panel and its path contains a space, only the part before the first space is taken as the file. Such profiles cannot be opened. The whole path should be used, spaces included.

Today actionPerformed in SelectProfilePanel runs a StringTokenizer over the button's action command and keeps the first token as file. The label has the form "path  (nKB)", so the tokenizer splits on whitespace and cuts a path like "My Profiles/a.txt" down to "My". The thread waiting on the panel then gets a path that is wrong or does not exist.

The label's format gives a reliable separator: two spaces followed by "(" come before the size. I take everything before the last "  (" with lastIndexOf. Using the last one matters, because a path could itself contain "  (". Splitting on the first "(" would break on names with parentheses. After this, StringTokenizer is no longer used here, so its import goes away. If a label ever lacks the suffix, lastIndexOf returns -1 and substring throws. I should probably check that every button this panel builds uses that format. A test should choose a profile whose path has spaces and parentheses and check that file is exactly that path.